The app-exit broadcast action is typed as a bare string literal in more than one place: once when it is sent and again when activities listen for it. Sender and receivers should share a single definition so they cannot drift apart and silently stop closing screens.

Right now the exit receiver in BaseActivity compares the incoming action against the literal "APP_EXIT_BROADCAST". registerExitBroadcaseReceiver adds that same literal to its IntentFilter. ImageSizerApp.exitApp sends an Intent built from yet another copy of it. If one copy is mistyped or renamed, the others do not catch it. Open activities would then never finish on exit, and nothing would fail loudly.

Other literals across the project are being gathered into the shared SystemConstant class, so I'll use the same approach here. I'll reference one constant in both the filter and the receiver's equals check, and in exitApp. I'm keeping the value the same, so behaviour does not change. The other senders and listeners of this action still need a look to make sure none keeps the raw string. A test should check that calling exitApp finishes a registered BaseActivity.